Several placeholder names that say nothing about what they hold are scattered through the app. In the timer view the chosen timer length is kept in a field called tmp1, and the picked contact's URI in a local called tmp2. The seek-bar listeners in the call and SMS flash settings keep the flash duration in a field named tmp, and the "more apps" helper in the main activity saves the tab index as tmp. Readers have to trace each use to learn what the value means. Please give these meaningful names. Runtime behaviour must not change.

In the view class, the field tmp1 holds a duration in milliseconds. Both timer-selection dialogs use the same switch. Cases 0 through 5 assign 60000, 600000, 1800000, 3600000, 18000000 or 36000000 to tmp1. Each case then calls setTimer() and MainActivity.instanca.promeveriPreostaloVreme(). setTimer() reads tmp1 twice. It adds it to System.currentTimeMillis() to store the due time under Staticke.KLJUC_VREME_ZAKAZIVANJA_MS, and it adds it again for the RTC_WAKEUP alarm. The javadoc and the inline comments mention tmp1 by name. None of that explains what the number is, which is why I want a clearer name.

The names in this project already mix Serbian and English, for example indeksaktivnogTimera and KLJUC_VREME_ZAKAZIVANJA_MS. I'll go with trajanjeTimeraMs, which means "timer duration in ms". It fits that mix and puts the unit in the name. In SetSelectedContactRingtone, tmp2 is the Uri returned by data.getData(). It is used for getLastPathSegment() and as the URI of the contacts query, so contactUri says exactly what it is. I'm not changing the type of the field. It stays an int, the largest case still fits in an int, and int + long arithmetic with currentTimeMillis() works the same as before.

The other files follow the same pattern. In CallSettings and SMSSettings, each anonymous SeekBar listener has a long tmp that stores progress * 10, the flash on or off time in milliseconds. I'll rename it vremeMs ("time in ms") in all four listeners. The name is the same in each because each field is scoped to its own anonymous class, so nothing clashes. In MainActivity.SaljiGaNaMoreApps, the final local tmp captures indekstrenutnoAktivnogTaba before the delayed runnables. It becomes sacuvaniTab ("saved tab"), and the comment about tmp % 3 is reworded to match. The test calls tab4.someFunction, which is also a meaningless name. The method on Tab4 is probably being renamed to toggleSound elsewhere in this change, so the test calls have to follow it. I still need to check the Tab4 side and any other callers.

I also thought about a larger restructure. The two switches in the view are identical and could share one duration table. I'm leaving that out. This change should only rename, so that review is easy and it is obvious that behaviour stays the same. Merging the switches can be done separately. The same goes for the settings listeners, which save the same value in both onProgressChanged and onStopTrackingTouch. I'm keeping that redundancy as it is.

The edge cases are about staying consistent. Every read and write of the old names has to move, including the ones inside comments, or the comments will point at names that no longer exist. tmp1 is package-private, so I should search the whole project for other uses before removing it. indeksaktivnogTimera stays as it is. Preference keys and the values written under them don't change, so data already saved on devices still reads correctly.

For tests, the Robolectric tests that already exist should pass without changes apart from the toggleSound rename. MoreAppsTest should still check that toggleSound(2) plays R.raw.sound3, that calling toggleSound(5) twice stops playback, and that toggleSound(0) ends the idle player. A useful extra test would pick a dialog entry and assert that the stored KLJUC_VREME_ZAKAZIVANJA_MS is roughly the current time plus the selected duration, to confirm the renamed field is still wired up.